TimeBar gets its value-clamping from the main-thread helper in app.media.thread, which is a threading class that happens to carry a math routine. That helper is moving to the player core's threading package, and the clamp should not move with it. The time bar's window and scrub bounds must keep clamping exactly as they do now, without depending on a threading class for arithmetic.

TimeBar uses MainThread.clamp in three places. It clamps windowStart between 0 and getDuration() minus windowDuration after the window is adjusted. It clamps the touch offset during a touch event to the window length, or to duration when windowDuration is null. It also recentres windowStart around newPosition, bounded by duration minus windowLength. Since MainThread is going to app.player.core.util.threading, the import has to follow it. The import probably stays because MainThread is still used for threading elsewhere in the file, and I'll check that. A clamp has no business on a threading class, so rather than carry it over I'll call androidx.core.math.MathUtils.clamp, which has a long overload and is a standard library routine. A local helper would work too, but it would only duplicate that one.

The edge case that matters is when the upper bound falls below zero, for example a window longer than the duration. MathUtils checks the lower bound first, so it returns 0 there only when the value is below zero, and otherwise returns the negative upper bound. I still need to check that the old helper behaved the same way, and that the androidx.core version in use ships the long overload. A test should pin all three call sites: values below 0, above the bound, and in range, plus the inverted-bounds case, where windowStart can come out as the negative upper bound.